Documentation links and package lookups need to know a Go file's import path, but a file has no way to report it today. A file should be able to give the import path of its package, optionally resolved through vendor folders, and give nothing when its folder has none.

Today the file class only exposes its declarations, such as getMethods. Callers that want an import path, such as documentation links of the form importPath#pkg.Name, have to work it out themselves. The package object already owns the folder and the project, so it is the natural home for the logic. It walks up from the folder. It stops at the nearest go.mod and prefixes that module's path. It also stops at GOROOT/src or the project base path. With vendoring, a folder under vendor is imported by its path below vendor. The file method just delegates through GoPackage.of(this). I am not copying the walk into the file.

Edge cases: a file held only in memory has no folder, so the result is null. A folder that is the project base itself, or the SDK src folder, gives null rather than an empty string unless it holds a go.mod. A test should pin down a go.mod module path joined with the subfolders. It should also cover a vendored path with and without vendoring, and a file outside any root.